The email validation screen's click listener no longer fits the view model and fragment APIs it calls. The view model now publishes one-shot UI events. Its preference and configuration sources and the shared action runnable have been reorganized, and the fragment's back handling was renamed. The listener should keep doing the same things: launch mail, run task 20, go back, and open the FAQ URL. It must compile and behave the same against the updated APIs.

Today the listener switches on a mode. Mode 1 pushes a LaunchIntent through setViewState. Mode 2 hands an IndexedRunnable for action 20 to the view model's executor. Mode 3 calls handleBackClick on the fragment. The default branch builds the FAQ URL and pushes an OpenUrl the same way. To build that URL it takes the base URL from configRepository, strips every "device/" with String.replace, and appends the string resource 2131951964 read through stringProvider cast to ResourceStringProvider. The surrounding code has moved on. Launching mail and opening a URL are one-shot actions, so they belong on postEvent rather than in persistent view state, where they could fire again when the view state is re-observed. The base URL now comes from the view model's preferences, and the string lookup goes through its config field. The runnable type now lives in app.dispatch3 as ActionRunnable, and the fragment exposes handleBackPress.

I'm only retargeting calls, so the behaviour stays the same. Mode 0 still executes IndexedTask 24, the "device/" stripping is unchanged, and the BcscException catch still logs through AppLogger. I still need to confirm that config really is a ResourceStringProvider, because the cast would fail at runtime otherwise. I also need to check that ActionRunnable takes the view model and the index 20 in that order. A test should check that modes 1 and the default post LaunchIntent and OpenUrl as events, with the URL being the stripped base plus the FAQ string. It should also check that mode 2 dispatches action 20.